The gift-card HTTP callbacks use meaningless or awkward names for their locals and parameters, such as jSONObjectProxy, jSONObject and arg0 in onEnd, onError and onReady. These names make the callbacks harder to read and review. They should have plain, descriptive names that are the same across the sibling callbacks, and behaviour must not change.

In MyGiftCardListCallback, onEnd stores the response's JSON in a local called jSONObjectProxy and passes its toString() to JDJSON.parseObject. onError takes a parameter arg0 that the method never uses, and onReady takes an arg0 for its settings params and has an empty body. The sibling callbacks GiftCardListCallback, ConsumeRecordCallback and ConsumeItemsCallback have the same pattern, though the last two call the local jSONObject. None of these names says what the value is, and the mixed spellings make the four classes look more different than they are.

I'll rename the local to jsonObject, the error parameter to error, and the settings parameter to params, and apply the same names in all four callbacks so they read alike. This is only a rename. A parameter name is not part of the override signature, so the HttpGroup.OnCommonListener contract is unaffected. The local is used only within onEnd, so the parse call is its only other use and must be renamed with it. I see no need for a new test. The existing behaviour still holds: a parse failure leaves the cache as it was and reports the error. A build confirming that the renamed local is referenced consistently is enough.